The milk adapter stores its product list in a field called model_categoryArrayList, even though it holds model_product items, not categories. The constructor parameter and the view holder's copy of the list use the same misleading name. The product, supplier product and previous-order adapters have the same problem. Anyone reading or changing these adapters has to remember that "category" here means products, which invites mistakes. The fields and parameters should be named after what they actually hold, consistently across the adapters. Behaviour must not change at all.

In the milk adapter, the outer adapter keeps an ArrayList<model_product> under the name model_categoryArrayList. The constructor assigns it and onCreateViewHolder passes it into each ItemViewHolder. getItemCount returns its size. The inner ItemViewHolder declares its own field with the same name and shadows the outer one. The holder then uses that list in the TextWatcher's afterTextChanged to call setValue on the item at getAdapterPosition(). It also uses it in set_data to fill in the name, price and picked quantity, with the quantity falling back to "0" when getValue is null. Nothing in these places touches categories. The name is simply wrong, and it is probably copied from a category adapter.

I am renaming the field, the constructor parameter and the holder's field and parameter to productArrayList. I am not adding a getter or rethinking how the holder gets its data. One tempting alternative is to drop the holder's duplicate field and let the inner class read the outer adapter's list directly. That would tidy the shadowing, but it changes structure, not just naming. It also makes this adapter differ from the product and supplier product adapters, which follow the same pattern. So I keep the pattern and only change names. The constructor signature's type stays ArrayList<model_product>, so callers that pass the list positionally need no edits.

Because the outer and inner fields share one name, I rename both together. That way every unqualified reference inside the holder, in the afterTextChanged callback and in set_data, still resolves to the holder's own copy, as it does today. If I renamed only one of them, the unqualified references would silently bind to the other field. They are the same list instance, so that would happen to work, but it would be confusing. The this.productArrayList assignments in both constructors keep the field and parameter distinct.

The same rename goes into the other adapters. ProductAdapter and SupplierProductAdapter get productArrayList; the supplier one keeps its model_supplier_product element type. PreviousOrderAdapter gets orderArrayList, because its list holds model_previous_order_list items, not products. I still need to search the project for any outside code that reads these fields by name. They are package-private, so a fragment or activity in the same package could reach them. Static members like popupWindow and total_amount are unaffected.

This is a pure rename, so the check is that everything compiles and behaves the same. The tests to keep or add are these. Binding a product whose value is null shows "0". Typing into the quantity field writes back to the product at the adapter position and is skipped when the position is NO_POSITION. getItemCount matches the list size. Those pass unchanged if the rename is complete and correct.